Our Robolectric job tests each carry their own private helper for tapping a list item by its visible text. One is tapItem in the live-watching tests, others are tapRow or tapItem elsewhere, plus a hand-rolled touch for switches and hand-made span clicks for links. The copies disagree on small points: how they decide a view is on screen, which ancestor takes the click, and how long they run the looper afterwards. Tapping a row or gift by its label should work the same way in every test, through the shared app runner, without per-class copies.

In this test class, tapItem(text) first calls onScreen on app.root(). That is a recursive search for a TextView whose text matches. The view must also be shown, and its screen x position must lie between zero and the root view's width. From that TextView it climbs parents until it reaches one that is clickable, calls performClick on it, and then runs the app for one step. The x check matters because a ViewPager keeps neighbouring pages laid out off to the side. Without it, a gift label such as "玫瑰", which appears on both the gift page and the backpack page, could resolve to the page that is not visible.

The other test classes solve the same problem in slightly different ways. The home tests use getGlobalVisibleRect for visibility and hasOnClickListeners to pick the ancestor. The ranking tests skip the visibility check entirely, climb to isClickable, and run for two steps. Because each class encodes its own idea of "what the user can see and tap", a fix in one place never reaches the others, and the duplication keeps growing.

The cleaner route is to let app.tap(text) take over this behaviour. It already accepts ids such as "tv_send" and literal texts such as "同意", so it is the natural single place for the rule: find the visible view with that text, walk up to the view that actually takes the click, then run the looper. I would rather do that than hoist one class's helper into a shared base class. Tests already chain app.tap, and keeping the logic in the runner means the ranking tests can just write app.tap("粉丝").run(1). Switches, link spans, and activity results belong in the runner for the same reason, which is why the related touch, taplink, and handed-back-result calls appear in the other tests.

The edge cases are where the copies differed. The runner's text lookup has to skip views on off-screen pager pages; the gift tests in this file switch pages and then tap a label that exists on several pages. It also has to skip views that are not shown. It has to climb past non-clickable TextViews to the row or item that owns the click. How the runner implements visibility and click-owner detection still needs a check, to confirm it covers both the on-screen position test used here and the hasOnClickListeners rule used elsewhere. After tapping, the runner should run the looper at least as much as the helper's one step did, because assertions follow immediately, for example the "@ 小红" input text and the message contents.

Within this file, every tapItem call becomes app.tap. That covers the host in open, the member picker, the gifts, the report choices, "踢出直播间", the room rules test, and the privilege gifts. Once tapItem and onScreen are deleted, the ViewGroup import is unused, so it goes too. TextView, View, and ViewPager are still used elsewhere in the file and stay.

The existing tests are the pin. In particular, the backpack path should keep yielding a bag count of 4 after tapping "玫瑰" on the last pager page. The privilege page test should still produce the "您没有发送该礼物的权限" toast for "皇冠" and then reach the diamond dialog for "跑车". If the runner picked a hidden duplicate label, those assertions would break, so they also guard the visibility rule.